The footprints screen test only checks that a history row such as "海边咖啡馆" is listed. It never checks that tapping the row takes the user anywhere. Tapping a footprint should open that entry's video detail page. Without a test for that, the history list could silently stop navigating and nobody would notice. The user-jobs test should tap the row and confirm the detail page opens.

Right now the footprints part of UserJobsTest waits for the list to settle. It then checks the total-count text against the "共\d+条足迹" pattern and asserts through `shows` that the recycler contains "海边咖啡馆". After that it goes straight on to the header's right action and the clear flow. Nothing exercises the row's click, so a broken item listener would still pass. I want to tap the actual row and assert that `AppRun.follow(prints)` lands on `JddVideoDetailActivity`.

To tap the right thing I need the specific clickable view for that row. The recycler itself or any view that merely contains the text won't do. `shows` only answers yes or no, so I'll add a small recursive `find(root, id, s)`. It returns the first view under root whose id matches and that shows the given text, or null. The row's clickable container is probably `cameraLayout_tree_four`. Matching on both id and text keeps me from clicking another footprint's row, or a child TextView that has no listener. If find returns null, the test fails with a null pointer rather than a clear message. That is acceptable for now. After the tap, the rest of the flow (header right, footer right, clear) still runs against `prints`, so follow must not finish that activity.